On the latest-topics screen, the pull-to-refresh spinner and the load-more footer can stay stuck. A failed request, whether from no network or timeout or from a server error message, shows a warning but never ends the refresh or load-more state. After a successful load-more, the code ends the pull-to-refresh instead of the load-more footer. Returning to the fragment can also register the refresh broadcast receiver a second time, and a delayed setup can run after the view is gone and crash. Loading indicators should always settle correctly, and these lifecycle problems should stop.

In the handler's success path, the code picks between `mRefreshLayout.onRefreshComplete()` and `mLvGames.onLoadMoreComplete()` using `topicsTmp.size() >= 0`. That condition is always true, so the load-more branch never runs and a load-more request leaves the footer spinning. What matters is which gesture started the request, so I will branch on `mRefreshLayout.isRefreshing()`. That reflects the actual UI state, and I don't need a new flag that could drift. The 500 and 10001 branches only show a crouton. For those I will call both completion methods, since the error path doesn't know which action failed. I should still check that calling `onLoadMoreComplete` or `onRefreshComplete` when it isn't active does no harm.

`layoutInit` creates and registers a new `RefreshReceiver` every time it runs. If the view is rebuilt while the fragment instance lives on, the old receiver stays registered with the activity. The existing comment says it is unregistered in onDestroy, so I expect only one instance to be cleaned up. Guarding on `refreshReceiver == null` keeps a single registration per fragment. I should confirm that onDestroy unregisters it and probably nulls it out.

The `postDelayed` runnable that attaches the `OnRefreshListener` can fire after the view is torn down. If `mRefreshLayout` has been cleared by then, it throws. An early return when `mRefreshLayout` is null is the smallest fix. I could remove the callbacks in onDestroyView instead, but that depends on other code I haven't checked. Tests should cover these cases:
- a load-more success ends only the footer
- a pull-refresh success ends the spinner
- both error codes clear both indicators
- re-running layoutInit registers one receiver
- the delayed runnable does nothing once the layout is gone